In the login routing code, the nullable Boolean passed from `handleUserDetail` through each `LoginNavigator` route is called `flag`. Only a KDoc note on the object says it means isSession. The name gives no hint of its meaning, so anyone reading a call site has to find that comment. The parameter should be named for what it carries, everywhere it appears along this path.

Right now `LoginNavigator` has three entry points: `recordGuestLogin`, `navigateAfterUpgrade` and `navigateDefault`. Each takes a `Boolean?` called `flag`; `recordGuestLogin` and `navigateDefault` pass it straight on to `LoginFlow.completeLogin` or `LoginFlow.onLoginResult`, and `navigateAfterUpgrade` passes it to `onLoginResult` only when `isUpgrade` is 1. The only place that says what it is sits in the object's doc comment ("[flag] is isSession"). `handleUserDetail` receives the same value under the same vague name and forwards it to each route, and a comment there also says "with flag." The behavior is fine; the name is the whole problem. A reader has to cross-reference the doc to understand any call.

I'll rename the parameter to `isSession` in all three navigator functions and in `handleUserDetail`. I'll drop the now-redundant clause from the KDoc and update the inline comment in `handleUserDetail` to match. Wrapping the value in a new type was another option, but that would touch `LoginFlow`'s signatures too. A rename is enough for readability. The value still flows unchanged into `completeLogin` and `onLoginResult`, so there is no behavior change to test. I should still check for any callers that pass this argument by name (`flag =`), because those would break. A compile is probably the real check.